The dp-to-pixel conversion is written two ways across the app: as a function call such as getDp(8), and as a receiver-style call such as 23.getDp(). This inconsistency makes call sites noisy and uneven. We want a single, concise way of writing dp values that reads like a unit suffix, used everywhere.

Right now DriveInSuggestionsPopupViewModel imports com.solrivex.shpkit.extensions.getDp, and getWidthForSuggestionItem computes twoPeekWidth as 23.getDp(). Elsewhere the same helper shows up as a plain call like getDp(8) or getDp(70), and CheckableCardView uses it on a Float as 3f.getDp(). Nothing is broken. The problem is that one concept has two call shapes, so reading a dimension depends on which style a file happens to use.

The cleanest fix is an extension property in the shpkit extensions package, so call sites read 23.dp or 3f.dp. Keeping both functions would leave the inconsistency in place, so I am migrating every caller in one sweep and swapping each import to com.solrivex.shpkit.extensions.dp. The tricky part is types. The Int sites, such as the PaddingConfiguration defaults, ObservableField(4.dp) and twoPeekWidth, which feeds Int arithmetic with screenWidth, must still get Int. The Float site, the card elevation, must still get Float. So I need both an Int receiver and a Float receiver with matching return types. ToolbarAnimator multiplies a progress value by 8.dp, and that must still type-check. A small unit test should confirm that each overload returns the same pixel value getDp gave before.